The Main3 and Main4 activity tests each check the same thing by hand: a grow button takes its text from 24 to 25 sp, the shrink button brings it back to 24, and a neighbouring text stays the same size. Each test does this in its own way, with its own tables or lookup helper. I want one shared check that both tests use, so the rule is stated in one place and the tests read the same.

Main3ActivityTest keeps two parallel arrays, TEXTS (a1..a6) and BUTTONS (b1..b12). It indexes them with 2k+1 for grow and 2k for shrink, and a comment explains that the order is shrink-then-grow. Main4ActivityTest instead builds names such as "b" + 2*k and resolves them through a private getIdentifier helper. It then repeats the same three assertions: record the neighbour's size, grow the text to 25, shrink it back to 24, and confirm the neighbour has not changed. Main4's neighbour calculation skips aa11, which is why k == 10 jumps to 12. That skip has to survive the change. The two styles make the same button-to-text mapping look different and duplicate the assertions.

I will move the id lookup and a checkPair(grow, shrink, text, other) method into TextSizes, next to press and sp. Main3 can then drop its arrays and use name-based ids like Main4. For k from 1 to 6, I will pair b(2k) as grow and b(2k-1) as shrink with ak, and use a(k%6+1) as the neighbour, so a6 wraps around to a1. That matches the old TEXTS[(k+1)%length] index. The doc comment on each test states the mapping. checkPair has to read the neighbour's size before pressing any button, and it assumes each text starts at 24 sp.